Several Robolectric test classes each carry their own private copy of a helper that finds a fragment of a given type among MainActivity's fragments and their children. The copies have drifted: they are written differently and their nested-lookup helper has different names. I want one shared lookup that every test uses, so fragment searching behaves the same everywhere and is maintained in one place.

MoreListsTest has a private page(MainActivity, Class) that scans the support fragment manager's fragments. It returns the first fragment of the type, or else checks one level of child fragments through a private child(Fragment, Class). StartScreenTest, ScreenResourcesTest, TabJobsTest and DanceJobTest inline that child scan. MediaPlaybackTest uses an overloaded page(Fragment, Class) for it. The behaviour is the same in every copy: a null check on f, a null check on the child list, and one level of depth. Only the spelling differs.

I'll move both overloads into LinkedBox as public static methods, since tests already import LinkedBox.until statically. Each test then statically imports LinkedBox.page and drops its private copies. I'm using MediaPlaybackTest's overload naming rather than MoreListsTest's child. That makes MoreListsTest's nested call page(page(main, mid), PlayingFragment.class) the one call site to rename. Files that no longer name Fragment, such as ScreenResourcesTest, TabJobsTest and DanceJobTest, lose their now-unused android.support.v4.app.Fragment import. MoreListsTest keeps its import because it still declares a Fragment local.

The search stays one level deep and returns the first match, as before, so test results should not change. Other test files that change alongside this one still need a look for leftover copies.